This fragment still imports CallActivity from the old call-screen package and the CallSource enum from the old call-enum package. Both types now live elsewhere in the project, so the fragment has to point at their current homes to keep compiling and behaving as before.

Right now the fragment imports CallActivity from app.feature.call.ui.screen.activity and CallSource from callenum. The call activity has moved to app.call7, and the call-source enumeration is now the CallScene type in app.settings4, next to CallType, which this file already imports from there. I alias CallScene as CallSource on import. That way every use of CallSource in the fragment keeps its name and I don't have to rename each call site. The alias also avoids a name clash, because the file already imports callchain.SessionCallFactory.CallScene, and a second unaliased CallScene would be ambiguous.

The alias only helps if app.settings4.CallScene has the same constant names the code uses on CallSource. That needs a check. HangupReason still comes from callenum, and it is probably worth confirming that nothing else there moved too. Other files that referenced the old packages probably need the same update. A compile plus a smoke test that the fragment starts CallActivity with the expected source value would pin this down.